The Robolectric test classes for the Mine tab, My Car and Home screens each carry private copies of the same helpers. Each has its own code to log in on the login screen, open the main screen, register a throwaway user, tap a view by its text, read a toast, deny a permission prompt, build a test PNG and fetch an uploaded image back from the stub server. The copies drift apart; MineTest even keeps its own phone counter and prefix. I want one shared set of these helpers in the common test base class, so every test class writes flows the same way and new tests don't copy code again.

Today the abstract base class AppTestCase offers little. It has a backend `call`, `signIn` (which registers inline using a private `sUsers` counter and the "1390000" prefix), `startedActivity`, `waitForActivity`, `texts`, `latestDialogTexts`, `setText`, `click` and `sentPayReq`. Everything else lives in the subclasses. MineTest has its own `register()` with a "1370000" prefix and counter, a `tap(View, String)`, toast reading and permission handling. MyCarTest has `main()`, PNG building and `download`. HomeTest has `openMain` and `logInOnScreen`. The duplication comes from each test file growing its own tooling. The base class is the natural home for it, because all three already extend it and share the stub `server`.

I am lifting these into AppTestCase as protected statics and building them from small pieces, not pasting each whole. `startedActivity` gets split: `nextStarted` and `peekStarted` wrap the shadow application's started-activity list, and `startedIntent` asserts the type and returns the intent. That way MineTest can build MainActivity through an ActivityController from the intent and keep the controller, instead of receiving the already-set-up activity. `signIn()` becomes `register(unusedPhone(), "secret1")` followed by a login. Because of that, MineTest's separate counter and prefix go away and every user comes from one counter. There is one small difference to keep in mind. Phones now all start with "1390000", so any MineTest assertion that depended on the "1370000" prefix needs a look.

For the view helpers I keep two lookups apart. `find(view, type, text)` only checks visibility when a text is given. That lets `toast()` find the TextView inside a ToastUtils toast view that is never attached. `shown(root, id)` does check visibility, because fragments lower in the back stack keep their views hidden and `findViewById` would return the wrong one. `tap(Activity, int)` and `row(...)` are built on `shown`. `tap(View, String)` walks up the parents until it reaches a view with click listeners. `dialogView()` is pulled out of `latestDialogTexts` so that `choosePhoto` can tap "从相册选择" in the bottom sheet. `waitOutTip` waits for the tip and then idles the main looper for 1500 ms.

For the backend side, `userInfo`, `buy` (which appends payType 3), `orders` and `latestOrder` cover the wallet-purchase setups. `storedImage` asserts the URL starts with the images.example prefix and reads the bytes back through `server.baseUrl()`. `locate` sets or clears the LocationManager's last known location for a provider. The `png` builder writes the signature, IHDR, tEXt pairs, a deflated single pixel row and IEND, each chunk with its CRC32 taken over the type and data.

`sentPayReq` changes from asserting that an intent already exists to waiting for one. Pay requests can come back asynchronously, and once every flow goes through the shared helpers that wait matters. I'm also adding `assertDialled` and `assertBrowsed` for the hotline and web links.

After this, each subclass drops its private copies and the imports they used. MineTest's `openMineTab` uses `logIn` and `startedIntent`. MyCarTest switches to `openMain` and `storedImage`. HomeTest loses its private `openMain` and `logInOnScreen`. Nothing new needs its own test, since these are test utilities. The existing suites passing unchanged after the move is the check. I'll watch especially that `tap` by text still finds the right view, and that a toast is read as null when none was shown.